In the saved-addresses list, a row can be swiped open to reveal its actions, and opening a row should close whichever row was open before. That breaks once the list scrolls. If the first opened row is scrolled away and its view reused, then another row is opened far down the list, the first row can still show as open on scrolling back. Only one row should ever be open.

The list asks that only one row be open at a time. My guess is that the "previously opened" row is remembered by its view or view holder rather than by the address it shows. RecyclerView reuses views as rows scroll off. Once the first row's view is rebound to another address, closing "the old one" acts on the wrong row or on nothing. When the original row is bound again, its open offset on visibleRoot probably comes back, or is never reset. The sound fix is to keep the open row as adapter state, probably a position or address id. Binding should then set visibleRoot to closed for every row except that one, and opening a row should move the marker and refresh the row that held it before. I still need to check how the swipe is wired to decide where the offset is applied. The other edge case is the reverse. A reused view that showed an open row must not carry that offset onto whatever address it shows next.

The test should force reuse on purpose. I'll seed 30 addresses and swipe row 0 open. Then I'll scroll down in steps to positions 6, 12, 18 and 24 so the first row's view is recycled, and swipe row 29. After scrolling back to 0, row 0's visibleRoot should have a left of 0, meaning it shows closed.